Across the app, network calls go through needless temporary variables. Examples are a local named URL that holds a request address only to pass it straight into Common.getDataFromInter, and result locals that are returned at once. This clutters the code. It also leaves a local called URL, which reads like a type name. Tidy these spots up without changing any behaviour.

In CameraND10_Live, two background runnables each build a request address into a local String named URL. One uses Common.GetUrlRequestStreamVideo(CamID, 0) and the other uses Common.GetUrlCheckCommandStatus(TrackerID_Cam, SerialNumber). Each is used exactly once, as the argument to Common.getDataFromInter, and the JSON handling that follows never touches it again. The local adds nothing, and its name, URL, shadows the feel of the java.net type. I will pass the URL-building call straight into getDataFromInter. Evaluation order and exceptions stay identical because everything sits inside the same try block. The existing note about the CamID parameter shadowing the field still applies, so I leave it in place.

The same pattern repeats elsewhere: doInBackground methods that store into strResult or data before returning, pre-initialised locals set to "" that are immediately overwritten, and redundant casts on getJSONObject and list get. I will clean those up consistently in the same pass. No test is really needed beyond checking that the affected screens still load their data.